In CalendarClockFragment's time-tick callback, the local variables have unclear names like time1 and time1StringHHmm. They make the callback harder to read. They should get names that say what they hold, in line with the same naming cleanup being done across the calendar panel code, with no change in behaviour.

Inside the tick callback in CalendarClockFragment, the lambda ignores its time argument, as its comment says, and reads the current time again through TimeUtility.dateTime(). It stores that in time1 and formats it into time1StringHHmm. It then builds the date string from the weekday name, day of month and short month name. It sets both texts and calls model.triggerTimeUpdate. The name time1 tells the reader nothing, and it sits next to the unused lambda parameter called time, which invites confusion. Naming it now, and the formatted string nowStringHHmm, makes clear that this is a fresh read of the clock.

This is only a rename, so the formatting calls, the argument order for calendar_date_format and the model update all stay the same. The panel activity and the time selection dialog builder get the same kind of cleanup at the same time. No new test is needed. The existing build, plus any clock display checks, should still pass unchanged.